Users can only be created or have their password changed by handing over the plain password. Callers that hold just a password hash, such as when importing accounts, have no way to set it. Every user manager needs to accept hashed password data. The read-only LDAP one should reject it, just as it rejects plain passwords.

In the LDAP authentication manager, every mutator throws UnsupportedOperationException with "LDAP user manager is read-only." because accounts live in the directory. That includes setPassword(User, char[]). The AuthenticationManager interface is gaining an abstract setPassword(User, PasswordData) for setting a password from its hash. It also gains a default add(User, PasswordData) that calls add and then that setPassword. Every implementation has to supply the new overload or it will not compile. For LDAP, the only consistent behaviour is to throw the same exception. Quietly ignoring the call would pretend that a password was stored.

I don't need to override the default add here. It calls add(User) first, which is probably also rejected here like the other mutators, and that is worth checking. The index-backed manager, the system security managers and the dummy get their own overloads. A test should check that setPassword with PasswordData on the LDAP manager throws UnsupportedOperationException.